The WebViewFragment tests launch the app in a per-test @Before and split the web tab checks into three separate tests. The app keeps its state in statics, so a second launch in the same JVM runs on state the first launch left behind. The later tests then behave unpredictably. A debug line that installs a default uncaught-exception handler and prints to stdout is also left over in startServer. The web tab checks should run reliably against a single app start: the managed tab's bridge, the search page, the unmanaged help tab and the audio player. The debug leftovers should go.

Today the test class starts the server once in @BeforeClass, but @Before openWebTab calls StartApp.launch with a MAIN intent before every test and then selects the "web" tab on the bottom navigation. There are three tests. One covers the managed tab's page and its search link. One covers a deep link into the unmanaged help tab. One covers the page bridge: authorisation status, storeSet/storeGet, the keystore push, the calendar and the audio player. Because the app's state lives in statics, the second and third launches in the same JVM inherit whatever the first left. Which case sees a clean app then depends on test order. Running each case in its own JVM would be heavier, and resetting every static is something I can't promise to do fully. The honest fix is one launch and one test that walks the cases in turn.

So I'm folding everything into a single @Test, webTabBridgeSearchPageAndUnmanagedTab, and dropping @Before and its import. A doc comment will explain why it is one method, so nobody splits it back apart. Inside, I launch once and switch to the web tab. I check the fragment is a WebViewFragment, check that the last loaded URL is WEB_PAGE, and grab the WebView, its ShadowWebView and the PugpigBridgeService once, then reuse them.

Order now matters. The bridge checks need the managed tab still in front, so they come first: authorisation "inactive", the font key read back and pushed through pugpigUpdate('storeGet', ...), then the calendar. An event with start and end dates starts an activity; the story with no end date doesn't. Next comes the search link: shouldOverrideUrlLoading returns true and a WebContentFragment opens on bolt_search.html?q=rain with a bridge. After that the deep link to /t/help/ with the Base64 page opens a WebViewFragment. That fragment loads the carried URL, has no bridge, and doesn't take over the search link. I'll name the help page's shadow helpWeb so it doesn't clash with web.

The audio player step used to run straight from the tab. Now the search page and help tab sit on top, so I have to get back first. I press back twice through getOnBackPressedDispatcher and let the looper run. Then I assert that the current destination is R.id.web_view_fragment before calling bridge.openAudioPlayer() and expecting R.id.audio_player_fragment. I'm assuming two backs unwind to the web tab's page given how the help tab is reached. That assumption is exactly what the destination assertion pins down, so a wrong stack fails loudly rather than puzzlingly. The old bridge reference still belongs to the original WebView, so returning to that page is what makes the call meaningful.

Since one long test hides which step failed, I'm passing String.valueOf(fragment) as the message on the instanceof checks for the search and help screens. The calendar comment also gets more precise: the story that doesn't go to the calendar is one without an end date.

Last, the Thread.setDefaultUncaughtExceptionHandler debug line in startServer goes. Other test classes, like SettingsFragmentTest and AdSlotTest, carry the same line and the same per-test launch pattern. They should get the same treatment so the suite is consistent.